Pressing Back while a bookmark folder is open does not take the user up to the level above. Back skips whatever is open on the browser window and falls through to page navigation or the exit question. Back should first close or leave what is showing: an open bookmark folder, the download manager, a home-screen folder or tips. Only at the top level should it ask to exit.

Today BrowserActivity.onKeyDown treats Back only as page navigation. If the controller can go back it does so, and otherwise it asks whether to exit. The views open on the window never get the key, so an open bookmark folder in BdBookmarkHistoryView stays open, and Back goes straight past it. My plan is to offer the key first to the window view's tree, top-most child first. Views that are KeyHandlers pass it on to their children, and the download pages take it as ViewContracts. Only if nothing takes the key does the existing page-back or exit logic run. BdBookmarkHistoryView then overrides dispatchKey so that Back, when no child handles it, calls bookmarkList.goBack(). At the root, goBack probably returns false, and the key falls through to the exit question.

The bookmark test should pin the sequence down. The test opens a folder and presses Back, then checks that the current item is back at a parentless level and that no dialog appeared. It presses Back again and checks that the exit dialog shows. To press Back the way a user does, it should go through dispatchKeyEvent using a TestViews.pressBack helper shared by all the tests.